When a sleep tracker is hydrated from JSON whose GUID or user ID is an explicit JSON null, the object probably ends up holding the literal text "null" instead of having no value. Those fields should come back as real nulls so later checks and saves behave correctly.

Right now the hydrate code in BaseSleepTracker reads mGuid and mUserId with json.getString on F_GUID and F_USER_ID. If getString fails, it throws PersistentObjectHydrateException unless lenientAboutMissingFields is set. The JSON library in use probably turns a JSON null into the string "null" rather than throwing. So an object that was saved without a GUID or user ID, or sent that way by the server, comes back with the four-character string "null". After that, any null check on those fields gives the wrong answer.

My fix is to check json.isNull for each key first, set the field to a Java null when it is true, and otherwise call getString as before. I leave the surrounding try/catch and the error messages as they are. One thing I must watch: isNull is probably also true when the key is missing entirely. If so, a missing GUID or user ID would now hydrate to null instead of reaching the ERROR_MSG_HYDRATE_NO_GUID or ERROR_MSG_HYDRATE_NO_USER_ID path, even when lenientAboutMissingFields is false. I need to confirm what happens in that case before settling on this. Tests should cover an explicit null for each field, which must give a Java null and not "null". They should check that a normal string still round-trips. They should also record what an absent key does in both strict and lenient mode.